The Koin definition lambdas in AppModule, such as the one that provides DriveRatingNavigator, are typed against the unclear KFB.NZV_2 and KPN.NZV_2 types instead of Koin's real scope and parameters types. Because of this, it is hard to see what they are, and they do not read as ordinary Koin definitions. They should be typed as standard Koin definitions, with no change in what they return.

PaymentProvider holds the AppModule it gets at construction. It implements Function2 over KFB.NZV_2 and KPN.NZV_2, and in invoke it null-checks both arguments under the names "$receiver" and "it", then returns component.component.driveRatingNavigator. From the way they are used, those two parameter types are probably Koin's scope and definition-parameters types under names that are hard to follow. I want the signature to say so directly: import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and use them in both the implements clause and invoke. The body stays as it is. It still reads the field on every call and still does the null checks.

Wrapping or adapting the unclear types would only keep them around. Changing one provider alone would leave the set inconsistent and could break where the lambdas are registered. So the other providers and factories need the same change, including EmptyStateFactory, LocationProvider, RideInfoFactory, NavigationProvider, RideStateProvider, NavigatorProvider and AuthProvider. Whoever registers these lambdas probably expects the Koin types and still needs a look. A test should resolve DriveRatingNavigator through Koin and check that it gets the component's instance.